The lobby UI's empty-seats note registers its recomposition restart using a class called `sx2`, a name that says nothing about its purpose. Give it a descriptive name so the recomposition path for the empty-seats note can be read and maintained.

In TableLobbyUi, the composable that renders the note about seats still to fill ends its restart group in two places. One is an early exit when seatsToFill is zero or less. The other is the normal end. Both pass recomposeScope.updateScope a new sx2(lobby, changed, byte), with byte 0 on the early path and 1 on the normal path. The byte probably selects which body the restart lambda re-invokes. The name sx2 hides that this object only re-runs the empty-seats note, which makes the recomposition flow hard to follow.

I'll rename the class to EmptySeatsNoteRestart and keep its constructor shape and the 0/1 discriminators exactly as they are, so behaviour doesn't change. The class declaration and any other place that constructs or references sx2 elsewhere in the project also need the new name. I still need to check whether sx2's discriminator switch serves other composables, since a narrow name would then be misleading. A compile plus existing UI tests that recompose the lobby with zero and positive seatsToFill should confirm both restart paths still work.